Several test files each define their own toast-waiting helper, and these helpers do not match. Some see only plain toasts, some only the latest toast's text, and some also look inside a toast library's custom view. The result is inconsistent tests. I want one shared way to wait for a toast that every test uses and that catches both kinds of toast.

Right now the copies disagree. One checks `ShadowToast.showedToast(text)`. Another compares `getTextOfLatestToast()` with the text. A third merges the latest toast's text with the texts found in its custom view through `AppTest::texts`. The `showedToast` version misses toasts that a utility library draws in its own view. The latest-text version misses a toast if another one comes after it. I'll put a single `toast(text)` on `AppTest` next to `waitFor`. It passes if `showedToast(text)` is true, or if the latest toast's view contains the text. It uses `takeIf { it }` so that `waitFor` keeps polling while the condition is false.

For the library toast I only look at the latest one's view. That is probably enough, because these checks usually follow the action right away. Each test file then drops its own copy; two of them also drop their now-unused `ShadowToast` import, and two import `AppTest.toast` instead. The existing toast assertions in those tests, such as the picture-code error and success toasts, should still pass with the shared helper.